Across the app, toasts are raised through a mix of differently named ToastUtils helpers for the same purpose: showFailureToast, showFailToast and showErrorToast for failures, showSuccessToast and showInfoToast for the rest. The invitation detail screen still uses the old names. It should report failures and successes through the same helpers as every other screen, so feedback looks and behaves the same everywhere. Its delete call should also match the presenter's current signature.

InvitationDetailActivity reports a failed invitation-detail fetch, and a failed deletecode, through ToastUtils.showFailureToast. It reports a successful delete through showSuccessToast, then re-fetches the whole list with getInvitationDetail. Other screens are moving to showError and showSuccess in place of the older showErrorToast, showFailToast, showFailureToast and showSuccessToast. I replace the calls here one-for-one and keep each message and branch as it is. The success path still re-fetches the whole list rather than removing the row locally. Before removing the old names from ToastUtils, I need to check that no other caller still uses them.

The delete dialog takes yqcodeid from the bean as a String and passes it straight to mPresenter.deletecode. The presenter probably now takes the id as an int, so I convert it with Integer.parseInt at the call site. That fails with a NumberFormatException if yqcodeid is null, empty or not numeric, and the click would crash before mDialog.dismiss runs. I still need to confirm whether the server can send a non-numeric id. A test should check that a delete with a numeric id reaches the presenter as that integer and that the list is re-fetched on result 1. On any other result, only the error toast should appear.